StyleTitleView's image placeholder should match the square placeholder that the service-converge styles now use everywhere, so StyleTitleView builds against the current PlaceholderDrawable and TabTextStyler APIs. Its title tabs should keep animating when the selection changes.

Right now createImagePlaceholder calls PlaceholderDrawable.create(context) and then sets a transparent ColorDrawable as the foreground. The banner and image styles all build their placeholders with PlaceholderDrawable.createSquare, so I'm switching StyleTitleView to the same factory. That matches them, and it probably avoids depending on a factory that is no longer the expected entry point. I'll still check whether plain create is still used anywhere else. The apply block that sets the transparent foreground stays exactly as it is.

The tabs are built with TabTextStyler(tabs, R.dimen.styletitleview_title_size, true). A bare trailing boolean is fragile. If TabTextStyler's parameter list shifts, that true could quietly land on the wrong parameter. Naming it enableAnim = true ties it to the animation flag, and the compiler will complain if the name disappears. I still need to confirm that TabTextStyler actually declares a parameter with that name. A test should check that the placeholder is the square variant and still has a transparent foreground. It should also check that selecting a tab runs the animated text styling.